The home screen's message list uses an unchecked cast of `ui.messages` to a list of `ChatMessage`, with the warning suppressed. That hides type errors and adds an import used only for the cast. The messages should render with no cast and no suppression, showing exactly what they show today.

In `homeScreen`, the message list casts `ui.messages` to `List<ChatMessage>` under `@Suppress("UNCHECKED_CAST")`. It then renders each entry as role and text in a `Text`. The cast is probably redundant, because the UI state should already expose messages as a typed list. If it were not typed, reading `it.role` and `it.text` directly would fail to compile. Before I drop the cast, I still need to check how `messages` is declared on the state object. Keeping the cast only hides a mismatch that the compiler should report.

The fix is to iterate `ui.messages` directly. Once the cast is gone, nothing else in the file uses the `voicechat.ChatMessage` import, so it goes too. The other `voicechat` imports stay. The output format "role: text" and the error display stay the same. A test should check that each message renders as "role: text" in order, that an empty list renders no message lines, and that the error text still appears when set.